The label renderer for buttons still casts its composer argument to a `ComposerState` type, and it reads the empty modifier through `NoBrush.instance`. Other composables in the UI code now use one shared `Composer` type and the `NoBrush.INSTANCE` constant. This renderer and its siblings therefore speak two dialects, and the casts may fail at runtime or at compile time once callers pass the shared composer. I want this renderer brought in line with the shared naming, so that all composable lambdas take the same composer type and the same empty-modifier constant. What each case renders must not change.

The renderer dispatches on `caseIndex`. Case 0 and case 2 take a `ContestScope3`, case 1 takes a `ProgressState`, and the visible later cases (6 through 28 and the default) take a `Transformer`. In every case the second argument is cast to `ComposerState` and the third is unboxed as an integer of flags. Most branches then call `composer.shouldExecute(flags & 1, (flags & 17) != 16)` to decide whether to render or to skip. At the top, the method binds `base` to `NoBrush.instance`, the empty modifier that the branches build on.

The surrounding code has moved to a single `Composer` type. `SpacerComposable` switches from `UiComposer`, `SlotContentRenderer` from `ComposerImpl`, and `ContestTableHeader` and `BonusBankLambda` from an unclearly named `h01`, all of them to `Composer`. The empty modifier is now reached as `NoBrush.INSTANCE`, the name `SpacerComposable` and `SlotContentRenderer` now use. This file still names `ComposerState` and `NoBrush.instance`. The call sites hand every lambda the same composer object, so this file has to agree on the type and on the constant name.

One option is to leave `ComposerState` in place as an alias or subtype and cast through it. That would keep two names for the same concept, and it is exactly the inconsistency I want gone. Another option is to cast to a broader interface per case, but nothing suggests the cases need different composer views. They all call the same `shouldExecute`, and case 1 also asks whether the state changed. So the simplest fix is to change the declared type to `Composer` in every case and change `NoBrush.instance` to `NoBrush.INSTANCE`. The logic stays as it is: the null check through `scope.getClass()`, the flag masks, and the order of calls. I also need to check that `Composer` exposes every method this file calls on it. That means `shouldExecute`, the changed-status query case 1 uses, and whatever the render bodies call further down. If `ComposerState` had differently named methods, those call sites need the same renaming, and I still have to confirm that.

Case 1 is the one with its own flag logic. When neither bit 2 nor bit 4 is set, it records 4 if the composer reports the state changed and 2 if not. I have to make sure the changed query on `Composer` takes a `ProgressState`, or an `Object`, and returns the same answer. The other edge case is the default branch. It casts to `Transformer` like cases 6 onward, so it gets the same type change. `alignment`, bound from `CenterAlignment.instance`, keeps its lowercase name here; I leave it alone unless that class is renamed elsewhere too.

Beyond this file, any remaining references to `ComposerState` or `NoBrush.instance` elsewhere in the project still need a look. If `ComposerState` has no users left after this, it can probably be removed, and the field on `NoBrush` should exist under only one name.

A test should call the renderer for a representative set of indices with a fake `Composer`. It should check that flags equal to 16 in the masked bits lead to the skip path and other values lead to rendering. For case 1, it should check that the recorded status is 4 for a changed state and 2 for an unchanged one when flags start at 0. A null scope in case 0 should still throw `NullPointerException`.